In the MDAS attribute change batch, an AMR record can end up half-written. If one of the two AMR inserts (consumer info or meter info) succeeds and the other fails, the successful row stays committed while the status remains "P". The next run then re-inserts it. Partial inserts should be rolled back so that a retry starts clean.

For an AMR record, the unit calls populateAmrConsumerInfo and populateAmrMtrInfo. It sets the status flag to "C" only when both report success. Whatever the outcome, the method then falls through to return true. Returning true means the unit counts as successful, so any row the succeeding populate call already inserted is committed. The status stays "P", the next run picks the record up again, and the same insert runs a second time. That duplicates the row or fails on it.

I'll return false from the AMR branch when either flag is false. That puts the unit in error, so the framework probably rolls back the partial insert. The "P" status still makes the next run pick the record up. Status handling stays the same either way; the change only affects what gets committed. I'm leaving the non-AMR path alone, since it keeps returning true. I'll update both comments to match. A test should force one AMR insert to fail. It should then check that the other insert's row isn't persisted, that the status stays "P", and that non-AMR failures still return true.